The test suites each carry their own copy of the same helper: wait for the screen an activity has just started, then build and set up that screen in Robolectric. MallLocalTest has `next`, and MallAccountTest has `start`. Other suites borrow one or the other (MallOpenShopTest calls `MallLocalTest.next`, MallShoppingTest calls `MallAccountTest.start`), so the suites are tied to each other for no real reason. There should be one shared way to open the next screen, kept with the other screen-driving helpers every suite already uses. Suites should stop depending on one another's internals.

In this file, `next(from, screen)` is a static helper. It asks `MallStart.nextStarted(from, screen)` for the intent the given activity started, then passes that to `Robolectric.buildActivity(screen, ...)`, calls `setup()` and returns the activity. Every step of the life walk uses it: cinemas, cinema detail, movie, the details web page, promotions, life pay and coupons, and so does the order code screen. MallOpenShopTest reaches in for it as `MallLocalTest.next`. MallShoppingTest calls `MallAccountTest.start`, which probably has the same body. So the same two-step logic lives in at least two test classes, and each suite depends on a sibling's package-private static for a basic navigation step.

Both helpers only wrap `MallStart.nextStarted`, so the natural home is MallStart itself. That class already holds `tap`, `waitForText`, `nextStarted` and `until`, which all suites call. I will add a static `start(Activity from, Class<T> cls)` there with exactly the body `next` has now. I will then delete `next` here and point every caller at `MallStart.start`. Choosing `start` over `next` keeps the name the account and shopping suites already use, so those call sites only gain a qualifier. I considered simply making `MallLocalTest.next` the canonical helper and having the others call it, but that keeps a test class acting as a utility library, which is the thing I want to get rid of.

The behaviour has to stay identical. The new helper still waits through `nextStarted(from, cls)`, so it keeps the same matching on the class of the started screen and the same waiting that `nextStarted` already does. It still calls `setup()`, so the returned activity is created, started and resumed, just as before. The places in this file that build an activity by hand are left alone, because they are not calls to `next`. One of them is the order detail screen, which calls `nextStarted` directly with `Robolectric.buildActivity(...).setup()`. The `html(DetailWebViewActivity)` helper also stays in this class, since only the life-walk steps use it. After removing `next`, I should check whether the `Robolectric` import is still used here. It probably is, through the order detail construction, but it needs a look so no unused import is left behind.

The other suites need matching edits. In MallOpenShopTest, `MallLocalTest.next` becomes `MallStart.start` at the goods detail, other stores, map, confirm order, yue orders and about screens. In MallShoppingTest, `MallAccountTest.start` becomes `MallStart.start`. In MallAccountTest, the unqualified `start` calls get qualified, and its own package-visible copy of the helper should go. I also need to search the whole test tree for any remaining `MallLocalTest.next` or `MallAccountTest.start` callers, because deleting the old helpers breaks the compile anywhere one is missed.

One edge case is the generic signature. `next` was typed `<T extends android.app.Activity>`. The new helper should keep that bound and return `T`, so assignments like `LifeServiceOrderCodeActivity code = ...` and expressions like `html(MallStart.start(movie, DetailWebViewActivity.class))` still type-check without casts. The helper also has to be package-visible, or wider, so all the test classes in the package can reach it.

No new test is needed, because this is a refactor of test code. The existing walks are the check: life services, open shop, shopping and account should all pass unchanged. A successful compile shows no caller was missed, and passing runs show each screen is still reached through the started intent and fully set up before its assertions run.